The request code 101 and the extra keys for a story result ("OPEN_STORY_BACK_ID", "OPEN_STORY_BACK_TITLE", "OPEN_STORY_BACK_AUTHOR", "OPEN_STORY_BACK_IMAGE") are typed out as raw literals. They appear wherever a story is opened and wherever its result is read, in this fragment and several other screens. A typo or a renamed key on one side would quietly stop results being recorded. Each value should be defined once and shared by both sides.

In LatestStoriesFragment, onActivityResult checks `requestCode == 101` together with RESULT_OK and non-null data. It then reads the story id with a default of -1, plus the title, author and image, from four string-keyed extras. If the story is not already watched, it records it through `db`. StoryViewActivity writes those same four keys in setResultOK and launches with 101. The fragment, FeaturedFragment, FollowedFragment and CategoryActivity all repeat the literals on the reading side. Nothing but identical spelling ties the writer to the readers, so a drift on either side makes the `if` fail, or a `getStringExtra` return null, with no compile error.

I'll replace the literals with shared values from the existing `utils` package, probably a Constants object. I'll add `OPEN_STORY_REQUEST` and the `OPEN_STORY_BACK_*` keys, and also the category and show-profile keys that other screens use. The same renaming has to reach StoryViewActivity's launch and setResultOK paths and every reader. Otherwise the request code and keys on the two sides could stop matching.

The constants must keep the same values so behaviour does not change, including the -1 default and the null-safe `db` check. A test should launch a story from this fragment, return OK and confirm the story is inserted as watched. It should also confirm that another request code is ignored.